A user who logs in with phone number and SMS code is logged out again as soon as the app process is killed and restarted. On a cold start the app reports that nobody is logged in, even though that user's data was saved at login. Being logged in should survive a restart, with the same user and mobile number, until the user explicitly logs out. Logging out must still take effect across restarts. Without this, people have to log in again every time the system reclaims the app.

In SPManager, saveUser sets the static loginName to the user's mobile and resets the cached userMmkv, so that getUserSP() opens the store for that number. It then writes "user_mobile", the public key, the token and the other fields there. On a cold start loginName is empty. isLogin then reads "user_mobile" through getUserSP(), which with no loginName is the public store, and caches the result in loginName. Nothing ever writes "user_mobile" into the public store, so that lookup probably finds nothing and isLogin returns false. The per-user data is intact, but the key that would find it after a restart is missing.

I keep isLogin's cold-start path as it is and make saveUser also put the mobile into the public store via getPublicSP(). That single key is enough for isLogin to recover loginName, and after that getUserSP() should select the user's own store again. Moving all user fields into the public store would undo the per-mobile separation, so I won't do that. The other half is clearUser: it has to remove "user_mobile" from the public store, or a cold start after logout would quietly log the old user back in. I remove it first and unconditionally, since it does not depend on loginName.

For the test, I log in via slide captcha and code with a fresh number and wait for the next activity. Then I simulate a new process by nulling the private static loginName and userMmkv through reflection. After that, isLogin() must be true and getUser().mobile must equal the number used. That covers the recovery of loginName, but not the reopening of the right per-user store, since "user_mobile" is also in the public store.